The container screens check for the Escape key by comparing against the bare number 256. Readers can't tell what that number means without looking up key codes. The key check should name Escape outright so the intent is obvious and the code is easier to maintain. The close-on-Escape behaviour must stay exactly the same.

Right now VvvScreen's key handler, m_7933_, tests `key == 256` and, if it matches, closes the container through the player reference and returns true. The comment next to it says this is Escape, but the code itself carries only a magic number. AnvilcraftScreen has the same pattern. The key codes passed in are GLFW codes, and LWJGL's GLFW class defines a named constant for Escape, GLFW_KEY_ESCAPE. That constant has the same value, so comparing against it changes nothing at runtime and reads clearly.

I'd use the library constant rather than a private constant in each screen, because it keeps the value tied to the source of truth. That means adding the org.lwjgl.glfw.GLFW import to both screen classes and swapping the literal in each. A test, if any, should confirm that pressing Escape still closes the screen and returns true, and that other keys fall through unchanged.